StartActivity carries small inconsistencies that make it harder to read than it needs to be. Manifest permissions are written sometimes fully qualified (android.Manifest.permission...) and sometimes short. PackageManager and Settings are spelled out in full in places. getSharedPreferences is passed a bare 0. The permission-denied check compares against a raw API number. The dialog builder and its lambda parameter have awkward names (dialog, dialog1). I'd like this tidied so the file reads consistently, with no change in what users see or in how permissions, preferences or dialogs behave. It matches similar cleanup going on in the other activities.

StartActivity builds REQUIRED_PERMISSIONS and OPTIONAL_PERMISSIONS from Manifest.permission constants. Some entries are written as android.Manifest.permission.SEND_SMS, RECEIVE_MMS and READ_SMS, while RECEIVE_SMS and READ_PHONE_STATE use the short Manifest form. The short form only compiles if Manifest is already imported, so the long prefix is just noise. The same applies to android.content.pm.PackageManager.PERMISSION_GRANTED in onRequestPermissionsResult. It also applies to android.provider.Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, since Settings.ACTION_APPLICATION_DETAILS_SETTINGS is already used unqualified a few lines earlier. I need to confirm that the PackageManager import is present, or add it. Settings and Manifest clearly resolve already.

onCreate calls getSharedPreferences("PREF_SETTINGS", 0). Zero is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime and says what is meant. The preference file name and the PREF_USER_ID key stay as they are. The other activities are moving their literal keys to named constants, but here I'm only touching the mode.

The permission-denied branch builds an AlertDialog.Builder in a variable called dialog. Its button lambdas take a parameter named dialog1 only because that name was taken. I'll rename the builder to builder and let the lambdas use dialog, which is what the DialogInterface actually is. The two explicit steps, dialog.create() into alert followed by alert.show(), collapse into builder.show(), which creates and shows the dialog in one call. Title, buttons, non-cancelable behaviour and the appSettingsDialog launch all stay the same.

The message choice uses Build.VERSION.SDK_INT >= 35. The comment already calls this API level 35, and Build.VERSION_CODES.VANILLA_ICE_CREAM is that value. Surrounding checks already use TIRAMISU and Q, so the named constant fits the file. Using it requires a compileSdk of at least 35. That is probably already the case given the Android 15 string, but I should check the build config before relying on it. The comparison stays >=, so Android 15 and later still get dialog_permissions_denied_android_15_message and earlier versions get the generic message.

I considered going further and pulling "PREF_SETTINGS" and "PREF_USER_ID" into shared constants, as is happening for the municipal and missed-call keys elsewhere. Those strings are read in several activities, MunicipalActivity among them, so a partial move here would leave things half-converted. I'll keep this file to the qualification, naming and mode cleanup. The REQUIRED_PERMISSIONS contents and the version-gated additions, READ_PHONE_NUMBERS, POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE, keep their conditions exactly.

Nothing here should change behaviour, so the useful checks are regressions. With every required permission granted, init still runs. If a required permission is denied, the dialog appears. It shows the Android 15 message on API 35 and above and the generic one below. It cannot be dismissed by back. OK opens the app details settings, and exit finishes the task. Denying only optional permissions such as POST_NOTIFICATIONS must still count as success. The battery-optimization intent must still carry the package URI. A stored PREF_USER_ID should still skip the permission request, which shows that preferences are still read from the same private file.